Theme code in several places (download listeners, theme parsers, item views, the guide setup screen, the pattern draw activity) still goes through AppLockThemeManager2. Every caller should use the single AppLockThemeManager instead, so saving, looking up and checking themes happens through one manager.

Today NumberThemeDownloadListener imports AppLockThemeManager2 and calls getInstance().saveNumTheme(info) on it once a download finishes, before it sends the broadcast carrying downloadThemeId. The pattern listener, both parsers, the item views, the guide setup screen and the pattern draw activity follow the same pattern with savePatternTheme, getNumTheme, getPatternTheme, hasNumTheme, hasPatternTheme, hasCustomTheme and createNumTheme1001. I want one manager name used everywhere. Otherwise the code keeps two manager classes side by side, and callers can drift onto different ones.

This is a rename at the call sites: swap the import and the receiver in each file and leave the arguments and call order alone. The save before the broadcast has to stay before it, because the comment explains that receivers look the theme up by id. AppLockThemeManager needs a getInstance() and every one of those methods with the same signatures, and I still need to check that. I also need to check that no references to AppLockThemeManager2 are left in the other files. A test should download a number theme and then confirm that hasNumTheme and getNumTheme on AppLockThemeManager return it by the time the broadcast arrives.